Two unrelated listener interfaces both call their callback `initHandler`. One is the network-change listener in the broadcast receiver, the other is the drag-list refresh listener. The name describes neither event. A class that implements both can't tell them apart. The callbacks should have names that say what happened.

Right now `MyReceiver` keeps a static list of `NetChangedListener`s and calls `initHandler()` on each one for every matching connectivity broadcast. `DragListView.DragRefreshListener` also declares an `initHandler()`, and the list calls it after a drag finishes. `WorkFragment` uses its `initHandler` to toggle the network tip. `HomeFragment` uses its own to save the list order. Two interfaces sharing one vague method name is the problem. If one class ever implements both, one method body would have to serve both events. I'll rename the receiver's callback to `onNetworkChanged` and the drag callback to `onDragEnd`. Renaming only one would still leave the other misleading.

Every implementer and caller has to follow. That means `WorkFragment`, `HomeFragment`, the Javadoc on `listeners`, and `HomeFragment`'s comment that refers to the order format `initHandler` writes. While I'm in `DragListView` I'll also fix the misspelled `setRefershListener`, making it `setDragRefreshListener`, and update its caller. Any other implementers in the project probably need the same edit, and the compiler will flag them. Behaviour doesn't change, so a test only needs to confirm that a connectivity broadcast still reaches each registered listener in insertion order, and that ending a drag still saves the order.